The stroke drawing code is cluttered with explicit numeric casts that do nothing: integers wrapped in float casts before being multiplied by floats, compared with floats or stored into float fields. The same noise shows up in the hand-gift playback timing and fade code and in the outlined text view's measuring and drawing. It makes the geometry hard to read and review. I want these redundant casts gone so the arithmetic reads plainly, with no change at all to the points that are computed and clamped, the fade values, the frame timing or the text layout.

In StrokeDrawer, moving from lastPoint to the new touch point, the code reads the back bitmap's width and height into the float locals cellWidth and cellHeight through explicit float casts. It then places intermediate cell positions by multiplying a float step by the loop counter wrapped as (float)(i + 1). It does this in four branches: nearly vertical, nearly horizontal, slope magnitude at most 1, and the steep case. Later, each point in the segment is clamped against halfBackW, halfBackH, bitmapWidth and bitmapHeight, and each comparison and assignment casts those values to float.

None of those casts change a result. The getters and the bounds are probably ints. Java already promotes an int to float when it meets a float in arithmetic or a comparison, and it widens an int to float on assignment. So writing cellHeight * (i + 1) does the same conversion that the cast did. For the clamped assignments, the old form computed bitmapWidth - halfBackW first and then cast the result. With the cast dropped, the subtraction still happens in the operand type and the result is widened when it is stored into point.x. The order is the same and so is the value. The only cost today is readability.

I am only deleting casts, not adding helpers or restructuring the branches, because any reshuffle of the float math could move rounding and shift where the back bitmap is stamped. Some casts have to stay. The (float) on Math.sqrt narrows a double and is required. The ((double) k) factors in the steep branch are harmless, and I leave them as they are. I have to be careful not to remove parentheses that group an integer subtraction before promotion. In bitmapWidth - halfBackW the grouping is natural, so dropping the parentheses is fine.

The same cleanup belongs in the related classes. In LMHandGiftPlayer$2 the fade divides an int difference by 3.0F, so the cast is redundant. In LMHandGiftPlayer$1 the frame time and delayStop are probably ints being widened to long, which also happens implicitly in assignment, subtraction and comparison with a long. In StrokeTextView the padding difference and sum are computed as ints and then promoted, exactly as the casts did. getBaseline() widens on the call. The (int) truncation of the width stays because it does real work, and only the outer float cast goes. I still need to confirm the declared types of frameTime, delayStop, halfBackW and friends so that no removal hides a narrowing.

A test should pin down that the results are identical. Feed StrokeDrawer strokes that are horizontal, vertical, shallow-diagonal and steep-diagonal across several cell lengths, plus points near each bitmap edge. Assert that the sequence of points added to the stroke and passed to drawBackBitmapAt matches the values recorded before the cleanup. For the text view, check the measured width and the draw x for known text and padding.